The parameter `pushModel` in `finishPushApprovalWithoutDetails` is misleadingly named, since it holds a parsed `BaseNotification` and not a push model. It should carry a name that says what it holds, so readers of this reply path are not confused and behaviour stays unchanged.

`finishPushApprovalWithoutDetails` takes an already parsed `BaseNotification` and passes it straight to `getMatchingPushAccountFromNotification` and then to `pushEnrollmentService.postPushEvent`, along with the approve or deny reply option. The parameter is called `pushModel`, but its type and the helper it feeds both talk about a notification, and the method's own comment describes replying to an already parsed notification. Renaming it to `notification` makes the signature match what it holds.

This is a pure rename inside one method. Every use is within the function body, so the matching logic and the posted event stay the same. Callers that pass arguments by position are unaffected. Any Kotlin caller that uses the named argument `pushModel =` would break, so I still need to search the project for that. No new test is needed. The existing tests for approving and denying without details should keep passing unchanged.